The sign-in prompt in ActivityRecreateTask passes its message through a needless cast to CharSequence. The cast clutters an otherwise plain dialog builder chain and makes the code harder to read. The call should read cleanly while showing exactly the same dialog.

When no error dialog is already up and the current activity is not finishing, the code sets ErrorPresenter.dialogShown and builds an AlertDialog. That dialog has the login title, the text "Please sign in to continue", a cancel button wired to CancelClickListener, a sign-in button wired to ActivityActionListener with (byte)2, and a DismissListener. The message literal is wrapped in an explicit (CharSequence) cast. A String literal already is a CharSequence, so the cast does nothing except add noise.

I am only dropping the cast. I am not switching to a string resource or changing the text. Overload resolution should stay the same, because setMessage is probably offered only as an int resource id and as a CharSequence, and a String cannot match the int form. I will confirm that against the builder class in use. The listeners, the guard on dialogShown and isFinishing, and the early return all stay as they are. A test, if any, should check that the dialog still shows the same message and buttons when the guard passes.